The cancel and busy event handlers reach into IntercomController and ClientManager through names that no longer agree with each other: sessionId, startTimer, buildSdp, endSession and sendSdpInfo2 in one handler, while others use different names for the same operations. MonitorCancelEventHandler should use the controller's consistent naming, as its sibling handlers do, so the handlers compile against one API and stay easy to follow.

Today MonitorCancelEventHandler, on a request, sets IntercomController's sessionId to 7, starts a 100 timer, builds an SDP with buildSdp from info.from, info.to and info.rid, and sends it as type 261 through sendSdpInfo2. On an ack it swaps from and to, sends a 272, then sets sessionId to 7 and calls endSession(272). The sibling handlers for ring, play-media, trying and busy events are moving to one vocabulary: internalState, startOperationTimer, buildBaseSdp, buildCancelSdp, updateCallStatus and sendSdpInfo. This handler has to follow, or it probably stops compiling once the old members go. I rename call sites only and do not restructure anything. The codes 261 and 272, the value 7, the 100 timer and the swapped from/to on the ack stay as they are. Sending before ending the session on the ack also stays, since the comment depends on it.

One choice needs care. Some handlers send 261 with buildCancelSdp plus a reason code. This one used plain buildSdp with no code, so I map it to buildBaseSdp and not to buildCancelSdp, which keeps the packet content unchanged. RingCancel and PlayMediaCancel also move to the event.EventHandler import and the handleEvent method. I still need to check whether this class's interface and override are affected. A test should check that each branch sends the same type and content as before, that it leaves internalState at 7, and that updateCallStatus(272) runs only after the 272 send.